The insert binding for likes in LikeDao reads LocalLike's values as public fields, but LocalLike exposes them through accessors, including one named getType for the content type. The DAO should bind the same six columns, in the same order and with the same null handling, through those accessors so the code builds and saving a like keeps working.

Right now the insert adapter's bind method reads like.id, like.contentType, like.contentId, like.isLiked, like.likeFetchTimer and like.typeId directly, binding them to indexes 1 through 6 to match the INSERT text from c(). LocalLike offers getId, getType, getContentId, isLiked, getLikeFetchTimer and getTypeId instead, so field access no longer fits it. The content type is reached through getType, not a contentType name. I'll switch every read to the accessor and keep everything else as it is: the column indexes, the null checks that send type and typeId to bindNull, the 1/0 encoding of the liked flag, and the date going through converters.dateToString with a null result bound as null. I won't change LocalLike to fit the DAO, because the accessors are the model's interface.

Each value should be read once per use, which is fine if the getters are plain. A test should insert a like, read it back through getLike, and check that it round-trips. It should cover a null type, a null typeId, a null fetch date, and both true and false for the liked flag.